The detail dialog for a single forecast day is out of step with the names the rest of the app now uses for weather data and calendar helpers. It still reads the day and night weather codes and calls the rounded-background helper by names that no longer match what the shared weather model and utility class expose. The same mismatch runs through the weather trend card, the daily reminder screen and the weather view. The dialog should use the current names so the project builds again, while showing the same icons and AQI badge colours as before.

The dialog fills two columns from a WeatherDay. The day column shows the high temperature, the day wind and an icon. The night column shows the low, the night wind and an icon. Each icon comes from IconResources.weatherIcons, indexed by getDayNightIconIndex, which receives the weather code, the weather text and a day/night flag. The code is read from dayData.dayWeatherCode or dayData.nightWeatherCode. Below that, an AQI level from 0 to 5 picks a text from envLevelTexts and a colour pair, and CalendarUtils.setViewBackground paints the badge with radius 2. When there is no AQI value, the badge falls back to the "good" text and colour and is made invisible.

The trouble is names, not behaviour. The model and utility code are converging on one set of names. In the related callers, the weather code fields on WeatherDay become dayType and nightType, and the high/low fields become high and low. That last pair is already what this dialog reads. The helpers move to isDaytime, startWeatherActivity, dipToPx and setRoundBackground. The daily reminder screen already calls CalendarUtils.isDaytime in a line that stays as it is, which suggests the camelCase "Daytime" spelling is the one being kept. I probably need to confirm against WeatherDay and CalendarUtils that dayType, nightType and setRoundBackground are the names they actually declare. Those members still need a look to check that their types and parameter order match what the dialog passes in.

I could add alias fields or a forwarding method on the model or utility class under the old names. That would only keep two names alive for the same thing, and every other caller is already being moved to the new names. A plain rename at each call site is simpler and leaves one vocabulary. I'll keep all the arguments exactly as they are: the same text, the same true/false flag, radius 2, and the same colour resource passed twice. Then the rendered result cannot drift.

For edge cases, the level-to-colour mapping and the fallback branch should behave exactly as before. The switch still has no default, so a level outside 0 to 5 leaves the badge unset, and I'm not changing that here. The icon index still comes from getDayNightIconIndex, so any bounds behaviour there stays where it is. I do need to make sure the rename catches every use in this file, including the fallback call in the else branch. A missed call would break the build. Beyond this dialog, the trend card, the daily reminder screen and the weather view each need the same treatment. That covers the city name, current weather, forecast list and sort field renames as well as the helper renames, and probably other callers I have yet to grep for.

A test should lock in that nothing visible changes. For a WeatherDay with known day and night codes, the dialog should set the same drawable resources as before. For each AQI level from 0 to 5 it should show the matching text and colour. With no AQI it should show the "good" text and keep the view invisible. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.